The shop page lists only the shop's goods, so a customer cannot read what other people thought of the shop before ordering. The reviews are already available from the server, one page at a time, and a review row layout already exists. The shop page should offer a way to switch from the goods list to the shop's reviews and back. Reviews should load the first time they are opened, and further pages should arrive as the reader scrolls to the bottom. Loading should stop once the server has no more reviews, and a failed request should show its error message.

Right now ShopActivity sets up the products RecyclerView, the category tags, the expand toggle, the back button and the shop-car clear button. Nothing on the page touches reviews. A CommentAdapter already renders a ShopCommentBean row with a rating, the ordered goods and the shop's reply. The shop's reviews come from "client/waimai/shop/comment" as a BaseResponse of BaseItems, taking a shop_id and a page number. The adapter test currently gets that data by calling the endpoint itself. So the missing piece is mostly wiring: the layout needs a reviews list and a button to switch to it.

I'll put a second RecyclerView, rv_comments, next to rv_products in the activity layout, plus a tv_comments control. The click handler flips the two lists' visibility, so reviews take the place of the goods rather than stacking under them. The other choice is a separate reviews screen, like LookMerchantEvaluationActivity does for a single order's review. But a separate screen would mean passing the shop id around and leaving the shop page. An in-place toggle keeps the cart bar and header where they are, which is what the task asks for.

Paging needs only a small amount of state in the activity: commentPage for the last page loaded, commentsLoading to guard against repeat requests, and commentsEnd once the server returns an empty page. requestComments returns early if a request is already running or the end has been reached. It then posts page commentPage + 1 without a progress dialog, so scrolling isn't interrupted. On success it advances the page, sets the end flag when items is empty, and appends to the adapter. On failure it clears the loading flag and toasts the message, leaving commentPage where it was so the next scroll retries the same page. The scroll listener calls requestComments whenever the list can no longer scroll down. Because onScrolled fires often, the loading guard is what keeps this to one request at a time.

The first load happens in the toggle when commentPage is 0 and the list is being shown. Opening and closing reviews therefore doesn't refetch. There is one edge case: if that first request fails, commentPage stays 0, and the next opening tries again, which is the behaviour I want. If the first page holds only a few items, the list may not scroll and onScrolled may never fire again. Then no further pages load until something changes the layout. That is acceptable when the server returns a reasonably sized page, but it is worth keeping in mind. I'm also assuming data.data.items is never null on success. If the backend can send null, that check would need to change.

Besides the layout, the page needs the new imports: NonNull, BaseItems, CommentAdapter and ShopCommentBean. Other order screens that reuse CommentAdapter, such as the single-review view, can be filled in the same way.

For the test, I'll rework CommentAdapterTest so it drives the real screen instead of calling HTTP directly. It builds ShopActivity with SHOP_ID "1", clicks tv_comments, and waits for rv_comments to hold the expected three items. It then asserts that rv_products is GONE, measures and lays out the list, and checks the first row's rating and goods count as before. That pins down the toggle, the initial page fetch and the adapter wiring in one pass.